The sticky-header list misbehaves once it is scrolled. The wrong rows get their visibility restored, or none at all. Code that sets its own scroll listener on the list replaces the list's own scroll handling, which breaks the sticky header. Headers should track the visible rows correctly at any scroll position.

In the scroll callback, the loop runs `i` from `firstVisibleItem` over `visibleItemCount` items and calls `getChildAt(i)`. But `getChildAt` takes an index among the attached child views, not an adapter position. At the top of the list the two agree. Once `firstVisibleItem` is above zero, the loop points at the wrong children or runs past the end and gets null, so views that should be made visible stay hidden. Subtracting `firstVisibleItem` turns the position into the child index.

The list implements `OnScrollListener` itself and relies on those callbacks. If a caller's listener goes through the stock `setOnScrollListener`, it probably takes the list's place. Overriding it to store the caller's listener in `externalScrollListener` keeps the list's own handling in place. I still need to check whether the callbacks already forward to `externalScrollListener`, and whether anything calls `setOnScrollListener(this)`, which would now just store the list as its own external listener. A test should scroll past the first item and check that the right rows are visible, with an external listener attached.